After a successful avatar upload, the handler still writes the new image URL to the user's own stored contact entry through a message-DAO method under its old name. That DAO is moving to new method names, so the call must follow. The upload must keep working and the local record must keep updating.

On a successful upload the handler takes the URL from msg.obj and stores it in SsBaseContactDetailEditActivity.avatarUrl. It then loads the avatar and calls updateHeadImg on the message DAO. The current user id is passed twice, first cast to int as owner and then as the contact. After that it calls FriendController.updateUserImg, sets the head image on UserInfoManager, and sends the action_change_headphoto broadcast. Other callers are moving to the DAO's new names, such as getAllContacts, updateContactAlias and updateContactRelationName. The old updateHeadImg name probably goes away as well.

I keep the three arguments, the int cast and the order of the steps exactly as they are, and only point the call at updateContactValue. I still need to check that updateContactValue writes the head-image field and not some other contact value. The owner and contact ids should line up the same way they did for updateHeadImg. I also need to check that no other caller still uses updateHeadImg.

A test should upload an avatar and check that the stored row for self as owner and self as contact holds the new URL. It should also check that the broadcast still fires.